MainActivity needs a regression check. Every non-private field must actually be injected once the activity launches. A result delivered to onActivityResult must reach both result handlers, primary first and then secondary. A field left null, or a handler skipped or called out of order, currently goes unnoticed until something breaks at runtime. We want the test suite to catch that early.

The existing MainActivityTest launches the activity through App.launch(null) and checks things like analytics events. Nothing asserts that injection left no visible field null, and nothing confirms how onActivityResult fans out to the handlers. I'll add one test. It uses reflection over MainActivity's declared fields, skips private and synthetic ones, and asserts each is non-null, naming the field in the failure message. Reflection covers fields added later without editing the test. A plain list of expected fields would go stale. Private fields are probably not injection targets, and synthetic ones are compiler-made, so both are excluded.

For ordering, I replace primaryResultHandler and secondaryResultHandler with lambdas that record a label and then delegate to the saved originals. That way the real handling still runs. This depends on both fields being assignable from the test package and on ActivityResultHandler having a single method, handleActivityResult. If either is untrue, that still needs a look. I call onActivityResult with request code 1, RESULT_OK and null data, then assert the calls are exactly primary then secondary. That catches a missing call, a duplicate call and a wrong order. The originals must tolerate null data. Only a test file changes, and it gains an import for ActivityResultHandler.